The call options dialog still asks for its avatar images through the old per-screen image option sets, which are being replaced across the app by a few shared size tiers. The dialog should follow that scheme: the other chat member's photo loads at the small tier and the user's own profile photo at the medium tier. This keeps image sizing consistent and lets the old option sets be retired.

Right now the dialog loads the chat member's photo with getMemberImageOptions() and the user's own profile photo with getProfileImageOptions(). Both calls go through ImageOptions.getInstance(...) and loadUrlWithInsert, with R.drawable.transparent as both placeholder and error image. The other call screens and the social feed are moving to size-tier getters. CallOptionActivity and CallFollowUpctivity now use the large tier for both avatars, and the feed uses the small tier. Those screens also import ImageOptions from the config package instead of the image package, so this file's import probably needs a look as well. Only the option argument changes here. The null and empty URL checks, the transparent drawables, the blue placeholder loaded first for the profile, and the hiding of initialsText stay the same.

I pick small for the member photo and medium for the own profile photo, rather than large as the activities use. The dialog's image views are probably smaller than the full call screens, but I still need to check the layout sizes. A test should check that each avatar loads with its intended tier and that the initials stay hidden whenever a URL is present.